The paratransit booking screens get their "current time in UTC" string by constructing a throwaway SuggestedRoutesFragment and calling a method on it. Booking code should not depend on a routes fragment for this. It should get the timestamp directly, in the same format.

SuggestedRoutesFragment holds getCurrentTimeEcolaneFormat. It formats the current Date with a US-locale SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the UTC zone. EcolaneBookingAdditionalPassengers calls it as SuggestedRoutesFragment().getCurrentTimeEcolaneFormat(), which builds a whole Fragment only to read a clock string. The helper has nothing to do with suggested routes, so I'm taking it out of that fragment. Callers will use a plain top-level getCurrentTimeEcolaneFormat() that keeps the same pattern, locale and time zone.

The booking call site changes to the bare call, and I need to make sure the new function is reachable from its package. I still have to search for any other SuggestedRoutesFragment().getCurrentTimeEcolaneFormat() callers. The paratransit screens test builds its own UTC string in the same format. A check should confirm the helper's output matches that pattern and ends in 'Z' with UTC time, so that moving it changes no formatting.